The fund performance details screen is out of step with the shared code it depends on, and it no longer builds. It needs to match the current API in four places: the date fields, the colour-code field on the fund response model, the alert dialog callback interface, and the NAV history service call, which now needs the app's request headers. The screen's behaviour should stay as it is.

Four spots in this fragment no longer line up with the code around it. It assigns the from/to dates through the `text` property on `toDateTV` and `fromDateTV`. It reads `resModel.colorCode` when it fills `colorCodes`. It implements `OnDialogOptionSelected` with a single `onOkClicked()`. It calls `fundNAVDetailService.getFundNAVHistory(fundNAVDetailReq)`. My reading is that the shared pieces have moved on. The date fields are probably editable views now, where `setText` is the clean way to assign a String. The model property is named `ColorCode`. The dialog interface has `onYes`/`onNo`. The service exposes `callFundNAVHistory`, which takes headers as well as the request. I still need to confirm each of these against the real declarations before I edit.

I'll make the smallest edits that match each new API and leave the logic alone. That includes the comments about read-only date fields and about appending colours. For the alert dialog I'll implement both `onYes` and `onNo` as empty, because the old OK handler did nothing. The headers come from `(myContext as MainActivity).getAppHeaders()`, the same way the fragment already casts the context for `showHideProgress`. Since that cast runs inside the `Dispatchers.IO` block, I should check whether `getAppHeaders` is fine to call off the main thread. A test should check three things: the NAV history request carries the app headers, the chart colours still come out of the parsed `ColorCode` values in order, and the alert closes cleanly.